Several Robolectric test classes each carry their own private copies of the same helpers. Each has code to run the game's SDKInit and wait for OnSDKInit, and code to advance the fake main-looper clock and let the app settle. The copies have drifted slightly, and every new test class would need them again. The test helpers for SDK init and clock advancement should live in one shared place. The push/share/stats tests should use those shared helpers instead of their own copies, and the tests should check exactly what they check today.

The push/share/stats test class has a private startAndInit that starts a GameRun, clicks wx_btn_affirm, then calls "SDKInit" and asserts that waitHeard("OnSDKInit") comes back true. The notifications-off test repeats those same two init lines inline, because it has to switch notifications off between start and the affirm click. The class also has a private later(run, millis). It idles the main looper's shadow for a java.time.Duration of that many milliseconds, then calls run.idle(). The share, stats and push tests use it all over, with 200, 1100 and 2100 ms.

The payment and login test classes have the same init pair and the same looper-advance helper. They also share reflection helpers for clearing SDK singletons and the login guard. That duplication is the whole problem. There is no bug in the behaviour. It is a maintenance cost, and the copies can drift apart.

I'm putting these on GameRun itself, since every test already holds a run. sdkInit() will do the call plus the assertion. later(millis) will do the idleFor plus idle(). I make them instance methods rather than static ones that take a run, so call sites read as run.sdkInit() and run.later(200). A separate utility class would have been possible. GameRun already owns call, waitHeard, idle and click, though, so the helpers belong there.

In this file, startAndInit keeps its start and affirm click but uses run.sdkInit(). I deliberately leave it on GameRun.start() and not freshStart(). This class never reset the CMCC, DAO or login singletons, and I don't want to change what these tests set up. The notifications-off test likewise becomes run.sdkInit() after its affirm click, so the ordering stays the same: notifications are disabled before the click and before init. Every later(run, n) turns into run.later(n) with the same millisecond value. The Duration import is no longer needed here, so it goes. Looper and shadowOf still need a check: tapNotification or other code in the file may use them, so I keep those imports unless nothing else refers to them.

One edge case is the assertion inside sdkInit. It now throws from GameRun, so a failure's stack trace points one frame deeper. It is still an AssertionError from org.junit.Assert, so JUnit reports it the same way. Another is the retry step at 2100 ms in the stats test. It relies on the clock moving past a two-second retry, and the shared later advances the looper exactly as the local one did, so the timing is unchanged.

No new test is needed. The check is that every test in this class, and in the payment and login classes, passes unchanged after the helpers move. For example, the settings intent should still appear after 1100 ms when notifications are off and stay absent when they're on. The share results should still arrive as "4", "3" and "success" after 200 ms, and the retry order should still reach the server after 2100 ms. Any shift in those would mean the shared later differs from the old private one.